Across the app, SharedPreferences are opened with a bare 0 as the mode, and one result check compares against a bare -1. These magic numbers hide what the values mean. The wanted outcome is that every such call states its intent through the platform's named constants, with no change in behaviour.

In ResortSearchFragment.onCreateView, the code calls getContext().getSharedPreferences("LANGUAGE_PREFS", 0). Zero equals Context.MODE_PRIVATE, so the behaviour is already right, but the literal hides that. The same pattern appears in many activities for LANGUAGE_PREFS, HOST_PREFS and USER_PREFS. DiscountsActivity also compares resultCode to -1, with a comment explaining that it stands for RESULT_OK. I want the named constants used everywhere so the code documents itself.

Activities inherit MODE_PRIVATE and RESULT_OK from Context and Activity, so there they can be used unqualified. A support Fragment does not inherit them, so in this fragment I write Context.MODE_PRIVATE and add the android.content.Context import. Qualifying it is simpler than a static import. Since the constants hold the same values, nothing about storage or preference file names changes. Any check needs to confirm that the language, host and user preferences still load, that a successful add still reloads the discounts, and that the app still builds. Other files with the same literal probably need the same treatment and are still worth a sweep.